The client account statement screen lists the orders a client still owes, but it does not show the client's total debt as the server knows it. A collector looking at the statement has to add up the pending balances by hand, and those only cover the orders stored on the device. The statement should ask the server for the client's global outstanding amount and show it on screen, formatted in Mexican currency style and prefixed with "Adeudo global: ". This gives the collector the real figure before starting a global collection.

Today the account statement activity fills its list adapter with the client's orders that still carry a balance and leaves fully paid ones out. From there, btnCobranzaGlobal_click opens the global collection activity. Nothing on the screen says how much the client owes in total. The server already offers an operation for this, which the stub server records as "MontoEstadoCuentaCliente". The screen should call it and show the answer in a new label, lblAdeudoGlobal, with the text "Adeudo global: " and then the amount formatted by Converter.doubleToStringFormatMexico.

The request must not run on the UI thread. The label therefore fills in some time after the list is shown, probably with a placeholder or empty text until the call returns. The amount should come from the server and not be summed from local orders, because local data can be incomplete. When the call fails or there is no connection, the label should not pretend to show a value. I still need to check how other screens call the SgfensServer client and handle errors, and copy that pattern. The layout also needs the new TextView.

The test extends the existing statement test. Once the list has been checked, it runs the main looper and sleeps briefly in a bounded loop until the label starts with "Adeudo global: ". It then asserts that the stub server received "MontoEstadoCuentaCliente" and that the text ends with a space followed by the formatted value of the owed order's total minus its saldoPagado. In that scenario this is the only order still owed, so the stub's answer should match that value. The class comment is updated to describe the new behavior.